PromoBannersView looks up its banner RecyclerView through an unclear helper, c_2.m, imported from a Glide package. That is hard to read and ties view lookup to an image library. The lookup should use the standard view-binding child lookup, and a missing view should still fail as it does now.

Right now the init block inflates view_promo_banners into the view itself. It then calls c_2.m(R.id.bannersWidgetRecyclerView, this) and casts the result to a nullable RecyclerView. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and it pulls in com.bumptech.glide for plain view lookup. ViewBindings.findChildViewById from androidx.viewbinding does the same job in the standard way and also returns null when the view is missing. So I can keep the existing elvis throw and its message exactly as they are. The argument order flips to parent first, then id.

The same swap belongs in the sibling carousel views: FeedbackBannersView, CouponsCarouselView, SubscriptionsView, ProductsCarouselView and StampProductsCarouselView, plus probably other files. Once no file uses c_2, its import goes away. The cast to RecyclerView stays the same. A test should check that inflation still finds the RecyclerView, and that a layout missing the id still throws with the resource name.